In the list screens, getData names its page parameter pageNum, which hides the field that tracks the next page to request. The callbacks have to write RecommendVideoActivity.this.pageNum to reach the field, and that is easy to misread or get wrong. The page field and the requested page should be clearly separate.

Right now getData(int pageNum, boolean isLoad) sends pageNum as the "page" request parameter. Inside the success callback it then has to qualify the field explicitly. A load-more increments it, and a reload sets it to 2. The qualification is only there because the parameter shadows the field. If someone later drops the qualifier, the write would fail to compile because the parameter is captured.

I'll rename the parameter to page rather than renaming the field, since the field probably belongs to the base class and other screens rely on it. With the shadow gone, the callback can just write pageNum++ and pageNum = 2. The same pattern appears in VideoActivity and EnglishPeiXunOnlineFragment2, so I'll change those too. Behaviour must not change: "page" still carries the argument, the sign stays the last put, and a test should confirm that a reload requests page 1 and that successive load-mores then ask for pages 2 and 3.